The web-view fragment calls methods named Y(), c0(), k2() and g1() on itself and its superclass. These are unclear names that probably do not exist on the Fragment class the project builds against, so the fragment does not compile or behave as a normal fragment. It should use the standard Fragment API: arguments, context, the hosting activity and the onCreate lifecycle callback. Other fragments in the app need the same cleanup.

Right now the constructor reads its bundle through this.Y(), the error path builds its Toast with c0(), the WebViewBase helper gets k2() as its activity, and the lifecycle override is declared as g1(Bundle) with an @Override and a super.g1 call. From how each is used, I read these as getArguments(), getContext(), requireActivity() and onCreate(Bundle). They probably don't resolve against the androidx Fragment API. If so, the class fails to build, and even if something named g1 existed, the "@_ onCreate WebView Fragment" log would not be tied to the real onCreate. I'm renaming each call to its standard counterpart rather than adding wrapper methods with the odd names. Wrappers would keep the confusion and hide the lifecycle contract.

I'm matching the renames used in the other fragments, such as getParentFragmentManager().popBackStack() and getArguments(), so the package stays consistent. Two behaviours to keep in mind: requireActivity() throws when the fragment is detached, and getContext() can return null. I still need to check that setup runs only while the fragment is attached. A test should confirm the fragment builds, that onCreate logs when the fragment is added, and that the toast and WebViewBase get a real context and activity.